The CMP response helpers no longer compile against the BouncyCastle version we are moving to, because the free-text accessor they call to get the raw bytes of each status string is gone. They need to build again, and the status and failure free text they report must come out as it does today.

Right now the free-text loop in `CertRepMessageCommon` takes each entry of the `PKIFreeText`, checks `getStringAt(i).getOctet()` for null, and turns those bytes into a String using "EUC-KR". If that charset is missing, it falls back to `getString()`. The newer BouncyCastle drops `getOctet()`. I get UTF-8 bytes back by re-encoding `getString()` with `Strings.toUTF8ByteArray`. For well-formed UTF8String content that should probably give the same content octets as before, so the "EUC-KR" decoding keeps working on identical input. I am not adding a charset cleanup here; this change only adapts to the new API. `toUTF8ByteArray` probably never returns null, so the null test becomes a no-op past the `getStringAt(i) != null` check. Keeping it costs nothing.

The same substitution is needed in `PKIStatusInfoParser` and `CMPMessage`. `CMPMessage` also loses `GeneralName.getStringName()` and moves to `getName().toString()`. A test should feed in status text holding both Korean and ASCII and check that the joined text keeps its current "\r\n" separators.